The homework screen depends on a pager adapter, FragmentListAdapter, that lives in a separate `app.home.adapter` package outside the student app's own namespace. The screen should use the adapter from the student app's own home adapter package instead, so the module does not need that outside package.

HomeWorkFragment builds its list of child pages, binds the indicator to the homeWorkContent pager through ViewPagerHelper, and then creates a FragmentListAdapter with getChildFragmentManager() and fragmentList. That adapter is imported from `app.home.adapter`, which does not match the `com.evtenix.education.student` package used everywhere else in this file. I want the screen to take its pager adapter from `com.evtenix.education.student.ui.home.adapter` and to use TeacherDetailsPageAdapter, which the local variable is already named after.

This is a one-to-one swap. TeacherDetailsPageAdapter needs a constructor taking a FragmentManager and a List of fragments, and it needs to work as a ViewPager adapter. I still need to check that in its definition. The child fragment manager stays, because the pages are nested inside this fragment. Other callers of FragmentListAdapter probably need the same change, and the old package may then be unused. To test it, open the homework screen and confirm every page in fragmentList shows in order and the indicator follows swipes.